Data source priority lists do not work with Gson the way the rest of the SDK now does. JSON keys are not mapped, PriorityListFilter values do not come out as "unique", "active" and "history", and next, previous and self page links do not produce DataSourcePriorityListRef instances.

Today DataSourcePriorityList marks its PriorityListFilter constants with JsonField from an unclear package, unnamed. It also overrides createListRef to wrap an href in a DataSourcePriorityListRef. The shared AbstractEntityList base now reads "_embedded" and "total_count" through Gson's SerializedName, and the page links through getLink. It builds page refs by calling an abstract createRef(href) from getNextPage, getPreviousPage and getRef. So an override named createListRef no longer matches anything in the base, and Gson ignores JsonField on the enum constants. I switch the import to SerializedName, keep the same string values, and rename the override to createRef. It stays final, and its return type stays EntityListRef<DataSourcePriority>.

I am keeping this a plain rename and annotation swap rather than adding an adapter, because sibling lists such as SponsorCampaignList and TrainingPlanDynamicList make the same change. Model classes such as HeartRateZone, RangeImpl and RatingImpl move to SerializedName as well. Any other imports of unnamed.JsonField still need a look.

A test should check that each filter constant serializes to its lowercase string. It should also check that a page with a "next" link returns a DataSourcePriorityListRef carrying that href, and that getId on that ref is null. A missing link should yield null.